The test documentation for the match flows opens with opaque labels like "J2:" and "J3:" that mean nothing to a reader. I want these comments to describe the behaviour under test in plain words, so the tests explain themselves without any outside key to the labels.

The class Javadoc of MatchDetailActivityTest starts with "J2:" before it describes a new final-score match saved in the match editor. The Javadoc on storedMatchShowsPlayersAndScore starts with "J3:" before it describes a stored match opening in the match view. Nothing in the test says what these labels refer to. They are probably journey numbers from a plan kept elsewhere, and a reader without that plan cannot use them. The prose after each label already says what the test checks, so the label adds noise and no meaning.

I will keep each sentence and only drop the label, starting the sentence with a capital "A". I won't add a key for the labels, because that would tie the tests to an outside document again. Other test files probably use the same labels and need the same cleanup, so I'll search the project for similar prefixes. This is a comment-only change with no behaviour difference, so no new test is needed. The existing tests just have to keep compiling and passing.